The compiled accumulator functions name the two arguments of doExecute "left" and "right", and pass them under those names through every select and pass helper. These bodies are really reduce steps: the first argument is the current item and the second is the accumulator object holding keys like "result", "current" and "last". With generic names, it is hard to tell which side is being compared or stored, or which is the state being read. I want these parameters to carry names that say what they hold, consistently across all the accumulator functions, with no change in behaviour.

Today doExecute in this run-grouping function takes left and right. It materializes both, then selects "result", "current" and "last" from right. Each selection goes through a private helper that maps InvalidSelectionException to NullValue. The body then branches. If left equals last, it keeps last, appends left to current through the function at frame slot 53, and keeps result. Otherwise, if last is null, it builds a fresh object from left, left and result. Otherwise it builds one from left, left and result with current appended. The passLast, passCurrent and passResult helpers only hand back the values that were already selected. Nothing here is wrong functionally. The problem is readability: every reader has to work out that left is the incoming item and right is the state object.

The cause is that these classes inherit the generic binary-function shape, where the operands are positional. For a reduce step the positions mean something fixed. The first operand is the element and the second is the running accumulator. The sibling classes AccumulateFunction53, AccumulatorFunction89 and AccumulatorFunction93 follow the same pattern, so the confusion repeats in each of them. Their comments already talk about "the item" and "the accumulator", which makes the parameter names contradict the prose around them.

I will rename left to item and right to accumulator, and I will do it everywhere the pair appears. That covers the doExecute signature, the materialize reassignments, the call sites, and the parameter lists of every select and pass helper. One option the code suggests is renaming only in doExecute and leaving the helpers with left and right, since the pass helpers never use those parameters. I reject that, because then the same value would carry two names inside one class. A second option is adding more comments to explain the positions, and I reject that too, since comments already do this and the names still mislead. The selection helpers do read the second parameter, so their bodies must switch to accumulator as well.

The edge cases are about preserving behaviour exactly. Operand order must not flip. The equality test stays as item against last, and the null test stays as last against NullValue, with equality checked first. This keeps the existing quirk that a null item while last is still null extends current. The parameters are reassigned after materialize, so they must stay non-final, just as they are now. I also need to confirm that item and accumulator do not shadow a field or another local in these classes. The locals are result, current, last and ctx, and frame is used as well, so I expect no clash, but it still needs a look in the classes I have not opened.

Beyond this file, the same rename has to be applied to the other accumulator classes, including selectIndex, selectRest, selectFromCapture and their pass helpers. Where a class materializes only the accumulator, as AccumulatorFunction93 and AccumulatorFunction89 do, that asymmetry stays as it is. If anything generates these classes from a template, it probably needs the same names so regeneration does not bring back left and right.

Since nothing should change in behaviour, the existing tests are the main guard. A focused test should still pin down the run-grouping semantics: consecutive equal items extend current, and a different item closes current into result. A missing "last" key should fall back to null and start a run, and a null first item should be absorbed into current. Similar checks for chunking by size and mismatch counting would confirm that the sibling classes kept their argument order.